An ExpandableTextView can stay clickable after its text is cleared, or when the text is only whitespace. It then still reacts to taps even though it has nothing to expand. Also, when the view measures at zero width, it rebuilds the text against an available width that makes no sense. Empty views should not be clickable, and text should not be laid out for a zero width.

In ellipsize, there are two early returns. One handles null or empty text and the other handles text that is only whitespace. Each one passes the text (or null) to super.setText and returns at once. So any clickable state left over from earlier longer content stays in place. A view that once held expandable text and now shows nothing still takes taps and may show touch feedback. The fix is to call setClickable(false) on both of those paths. Other code probably sets clickability on the normal path, and that still needs a look. Here I only reset it where the method bails out early.

In the measure path, ellipsize runs when newWidth >= 0. That includes a width of zero, so it ends up working with zero minus the padding, which is a width of zero or less. I am tightening the check to newWidth > 0, so ellipsize and the second measure are skipped until there is a real width. viewWidth is still recorded either way. Tests should cover three things: null text, empty text and whitespace-only text all leave the view not clickable, even after it was clickable before; and a zero measured width does not trigger ellipsize.